Automatic reconnection to the MPD device sometimes seems never to happen after Wi-Fi returns. Nobody can tell whether the monitor loop has stopped or whether one of the blocking flags is stuck. We need to see what the monitor decides on each tick so the stall can be found.

On each MSG_WORK_ON_MPD_MONITOR tick the handler calls checkAndReconnect. That method bails out first when UpgradeActivity.isUpgradeFirmwareing is set. It probably also looks at NetworkSettingActivity_Ap_Connect.isSetWiFiing, SystemRecoveryActivity.isSystemRecoverying, serviceHandler and CommonUtils.isWiFiAvailable before it reconnects. The comment says the 500 ms loop stops itself during silent reconnection and restarts only when connectMpd succeeds. A stall could therefore come from two places: the loop never being re-posted, or a static flag left true by another screen. I can't tell which from the code alone.

I'll put one System.err line at the top of checkAndReconnect that dumps all of those inputs, and a short marker in the monitor case. That shows whether ticks still arrive and, if they do, which input blocks them. I'm using System.err instead of the project logger so the output appears whatever logging is configured. This fires every half second, so it's noisy. It's only for diagnosis, must come out once the cause is known, and needs no test of its own.